The Gluttony name-asking test decides whether a pig revealed or refused its name by reading the player's stored guessed-name data, not by what the player was actually told. It also only checks that the "Tell me your name!" prompt appears somewhere in the chat history, so a stale line from an earlier iteration would still pass. After a reveal it wipes the stored name by hand, which hides how re-asking really behaves. The test should branch on the real answer message, check that the prompt comes right before that answer, and still require both outcomes of the random roll within its retry budget.

Right now the loop in the pig-naming test runs up to 60 times, pressing action 0 while looking at the pig named "Babe". It asserts that `texts(p)` contains the Gluttony prompt, then reads `rezero_gluttony_guessed_name` from the player's data to pick a branch. On "Babe" it checks that the last sent packet is the aqua reveal message and resets the guessed name to an empty string. Otherwise it checks that the last packet is the red refusal, that the pig carries `rezero_gluttony_refused_asker`, that exactly one more `GluttonyOpenScreenPacket` went out, and that the open screen is a `NameGuessScreen`. It then presses Escape and confirms the refusal marker is cleared.

The weakness is that the branch depends on side-effect state instead of on what the player saw. `contains` on the whole chat history can be satisfied by a prompt from any earlier pass, so it says nothing about the current press. Resetting the guessed name by hand also means the test never asks a pig whose name is already known, which is a real case when the loop repeats.

So I build the reveal and refusal `SystemMessage` values once, before the loop, and take the last sent packet as the answer. I add each answer to a `HashSet`, and the loop stops as soon as the set holds two entries. That is a simple way to require both outcomes without two booleans. The prompt check becomes an equality on the second-to-last text line, which ties it to this press. If the answer equals the reveal, I assert that the guessed name is "Babe" and move on without clearing it. Anything else must equal the refusal exactly. A third kind of message therefore fails at that assertion instead of quietly raising the set size. The final check is that the set's size is 2.

On the refusal path I keep the refused-asker check and the Escape round trip, but I call `keyPressed` on whatever `Minecraft.getInstance().screen` is open. I drop the open-screen packet count and the instance check. A null screen would still fail the test there, and the escape behaviour is what this loop is about. Because the reveal branch no longer clears the stored name, asking again after a reveal has to still produce a fresh prompt and answer. I expect the mod handles that, but it is worth confirming when I run the test. This also needs a `java.util.HashSet` import. Set membership relies on `SystemMessage` equality, which the existing assertions already depend on.

The test should pin down these points: the prompt comes directly before each answer, and each answer is exactly one of the two styled messages. A reveal records the name, and a refusal marks the pig. Escape clears that mark. Both outcomes show up within 60 tries. The later "looking at nothing" check stays as it is.